Several fields on the per-player round record have names that do not match what they hold. One field means "this player's hand is the active, face-up one" but reads as if it means gin, and another stores round points. The names mislead anyone reading deal, turn or serialization code, so the fields should be renamed to match what they mean, with no change in behaviour.

In the deal animation thread, every round's `gin` flag is cleared before the hand is emptied. After dealing, `gin` is set on `rounds[gameCount]`, and the comment says only the current player's hand is made visible. So the flag marks the active player, not a gin hand. The serializer loads it from the "isActive" key. It loads `knocked` from "isBanCard" and `matchedCount` from "roundPoints". `RoundFinishThread` branches on the flag to decide whether to start the computer's turn. I am renaming the fields to `active`, `banCard` and `roundPoints`. A plain rename, with no change to what any code does, makes the intent readable.

Because this is only a rename, every reader and writer has to move together. That means this thread, `RoundFinishThread`, the scoreboard drawing in `GameTableView`, the serializer's restore and its result-message code, and probably other places that still need a look. The JSON key strings stay as they are, so saved games still load. `gameState.knocked` on the game state is a separate field and keeps its name. A test should check that restoring a saved game sets `active` and `gameCount` the same as before, and that the hand labels and points text are unchanged.